Across the app and its tests, reads and writes of the default preferences go through an opaque helper named `b.u.j`, calling `a(context)` and `b(context)`. This is unreadable and ties the code to an unclear name. Callers should use the standard AndroidX preference API so the intent is obvious and maintainable.

Today the analytics test in AdsAndReviewTest reaches the default preferences with `b.u.j.a(activity)` to write the custom size keys "cust_nr" and "cust_nc". The same unclear helper appears in other tests, NewGameDialog, DifficultyPickListener, ActionsMenuDialogListener and LoadGameRunnable. There `b.u.j.b(context)` probably returns the default preferences file name passed to `getSharedPreferences` with mode 0 or MODE_PRIVATE. I am replacing `a` with `PreferenceManager.getDefaultSharedPreferences` and `b` with `getDefaultSharedPreferencesName`, importing androidx.preference in each file.

I could wrap these calls in a helper of our own, but that adds back the indirection I want gone. The AndroidX calls already say what they do. The point that matters is that every caller still resolves to the same preferences file. Otherwise a test writing "cust_nr" would not reach what NewGameDialog reads, and "actions_menu" or "nr"/"nc" would split across two files. The existing tests already pin this down: the custom-size analytics flags, the restart size, and the persisted actions menu. They should pass unchanged in behaviour. I still need to search for any other `b.u.j` uses.